The query-building code in NCMResolveDNS, and in several renderers and report and change-management classes, passes bare integers for join types and criteria comparators, for example 2 for an inner join and 0 for equality. A reader can't tell what a query does without looking up the numbers, and one renderer needs a comment to explain them. These literals should be replaced with the persistence API's named constants, across all the affected files, so the query intent is readable and easy to check. Query behaviour must stay exactly the same.

In NCMResolveDNS the reverse-DNS action builds a SelectQuery on IPv4Address. It joins to NEInterface on ADDRESSID/NEINTERFACEADDRESSID and then to NEComponent on RESOURCEID, both with join type 2. It filters on NEComponent.NETWORKELEMENTID with comparator 0. A second query on Resources filters RESOURCEID with comparator 0. These numbers carry the whole meaning of each call, but nothing names them. Elsewhere the same codes appear as 2, 1 and 0, plus 8 for a list match, and one file has a comment, "join type 2, criteria comparator 0 = EQUAL", that decodes them by hand.

The fix is to use the library's own constants: Join.INNER_JOIN for 2, and QueryConstants.EQUAL for 0, which means importing QueryConstants. In the sibling files I also map 1 to Join.LEFT_JOIN and 8 to QueryConstants.IN. I'm not adding project-level constants or a helper, because that would only wrap the library's values in another layer. The constants on Join and QueryConstants are the names readers will recognise. Those names only help if they equal the numbers they replace, so I need to confirm that Join.INNER_JOIN is 2, Join.LEFT_JOIN is 1, QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. If any value differs, that query silently changes its join or filter.

Beyond this file, every other caller that passes these literals gets the same treatment and the same import. That includes EditCustomColumnRenderer, EditHostNamesRenderer, CustomReportsPdfViewer and ChangeManagementTask, and the remaining files probably need a search for stray literals. The old decoding comment in EditCustomColumnRenderer now just repeats the code. For tests, the generated SQL, or the rows returned, for the NCMResolveDNS queries should be identical before and after. That means inner joins on the same columns and equality filters on NETWORKELEMENTID and RESOURCEID. A check that each constant equals its old literal would also catch a mistaken mapping.